In the online-game operation popup, the four entries are held in locals called view1 to view4. Nothing in the code says which is which, so the rules that hide entries for states 3 and 4 are hard to check. I'd like each local named after the action its entry stands for, with no change in behaviour, as part of a wider naming cleanup.

Today `show` returns early if the window is already showing and no state is set. Otherwise it looks up `view_0` to `view_3` into numbered locals. For state 3 it hides the second and third entries with `ViewUtils.setGone(false, …)`. For state 4 it hides the first. Any other state, including null, leaves all four alone. Then it registers throttled clicks on all four and shows the window at the bottom. The numbered names only repeat the order of the ids. I probably need to check the layout's labels to confirm the mapping: `view_0` is withdraw, `view_1` edit, `view_2` delete and `view_3` cancel. With that, state 3 reads as hiding edit and delete, and state 4 as hiding withdraw.

I'm renaming only the Kotlin locals, not the `view_0`…`view_3` ids. Renaming the ids would mean touching the layout and any click handler that switches on them, for no gain in this task. The click callback probably dispatches by id rather than by these locals, but that still needs a look. The same cleanup runs through `HomeFragment` and `AppointmentConfirmPopupWindow`. A test should confirm that behaviour is identical: state 3 leaves withdraw and cancel visible, state 4 leaves edit, delete and cancel visible, null shows all four, and all four stay clickable.